Test-side fake content providers each repeat the same do-nothing ContentProvider methods: onCreate, query, getType, insert, delete and update. Both the Huawei launcher fake in the push jobs test and the phone contacts fake in the client jobs test carry this boilerplate. Each fake should state only the behaviour its test depends on, so a reader can see at a glance what the screen asks of the device.

Today HuaweiLauncher in PushJobsTest extends ContentProvider directly. It only cares about call, where it records the extras of "change_badge" calls. Still, it has to implement onCreate returning true, query, getType and insert returning null, and delete and update returning 0. PhoneContacts in ClientJobsTest does the same apart from its query, which returns a MatrixCursor of two contacts. Both tests extend ScreenTest, so I'll put an abstract static TestProvider there. It holds exactly those inert defaults, and each fake overrides only what its screen asks of it. A shared base class suits this better than a per-test helper because Robolectric needs a real ContentProvider subclass to register. The base stays abstract so nobody registers it bare by mistake.

Along with that, the now-unused imports come out of this file: ContentProvider, ContentValues, Cursor and Uri. They move to ScreenTest. ClientJobsTest still needs Cursor and Uri for its query. Behaviour must not change. call keeps recording only "change_badge" extras and returning null, and the defaults match the old bodies exactly, so the existing badge and contacts assertions should pass unchanged. No new test is needed.